Go to super on a struct type that embeds a type resolving to nothing lists too many interfaces. For a Box that embeds geo9.Meta and declares only Volume, it offers Massive, which also needs Mass, next to Volumer. Navigation should only list interfaces whose methods the type's found methods actually cover. An unresolved embedded type should not make every interface look implemented. The type-compatibility and impossible-assertion inspections should still stay quiet where such an embedding leaves the method set unknown. Any other type should still be reported.

Today GoTypeUtil.isImplementsInterface collects the interface's required method names. It returns true if the type's methods cover them. It also returns true, unless the check is strict, when the type embeds something that resolves to nothing. That leniency is right for assignability: an unknown method set should not produce a false "cannot use" error. But isImplementsInterface is probably also what the go-to-super search uses to decide which interfaces a type implements. So a Box with an unresolved embedded field matches every interface in scope, including Massive, whose Mass it does not have.

The leniency belongs to the question "can this value go here without a reported error", not to "does this type implement that interface". So I make isImplementsInterface answer only from the methods it can find. I move the unknown-embedding allowance into isAssignable. There it applies when the left side is an interface or error and the check is not strict. I could instead add a strict call inside the go-to-super handler. But then every other caller would keep a method with two meanings. Keeping the predicate honest and putting the tolerance where errors are reported is cleaner.

This shifts work onto other callers. embedsUnknownType has to become public. It must also handle inline types, because a literal like struct{ geo9.Meta }{} has no GoTypeSpec parent. So I unwrap pointer and parenthesised types before looking at embedded fields. The error branch in isAssignable checks methodNames for Error, and it also needs the fallback: a Fault embedding an unresolved Oops must still fit error. GoImpossibleTypeAssertionInspection collects method names itself. It needs to skip targets whose spec type embeds an unknown type, or asserting a Captioner to a Label embedding geo9.Meta would be flagged. Other callers of isImplementsInterface that relied on the old leniency still need a look.

The new test runs the registered handler's search on Box. It should give exactly Volumer, which pins down both that a covered interface is found and that the uncovered Massive is not. The compatibility tests pin down the other side. A named Fault embedding an unknown type fits error, and an inline struct embedding geo9.Meta fits a Captioner. Plain and struct{ N int } are still reported, and the assertion to Label is allowed while the one to Plain is not.